The filter mapping wiring in the product list data layer declares types that no longer match its bindings. The network filter mapper asks for a default filter mapper typed to produce a map of values, when that binding produces a NetworkFilter from a nullable custom filter option. It also asks for a plain list mapper where a nullable-result list mapper is bound. I want every definition in this chain to declare the same nullable types, so the graph resolves correctly.

Today NetworkFilterMapperDefinition produces a Mapper<FilterOption, NetworkFilter>. It resolves two collaborators through ProductListDiRegistry getters. The first is a ListMapper from multi-selection items to a non-null list of NetworkFilterValue. The second is a Mapper from FilterOption to Map<String, Any>. Neither matches what the neighbouring definitions now bind. FilterValueListMapperDefinition returns a ListMapper2 whose result list is nullable. FilterItemMapperDefinition returns a Mapper from a nullable CustomFilterOption to NetworkFilter. Koin erases type arguments and matches on the qualifier, so this mismatch does not fail at resolution. It surfaces later as a bad cast or a wrong contract when the mapper actually runs.

I am aligning the declared types rather than adapting at the call site. This definition will expose Mapper<FilterOption?, NetworkFilter>, which is exactly what ProductFilterListMapperDefinition will request under its qualifier. The value list mapper becomes a ListMapper2 with a nullable result. The default filter mapper becomes Mapper<FilterOption.CustomFilterOption?, NetworkFilter>. I am also moving the qualifier lookups from ProductListDiRegistry getter calls to the plain name values that the sibling definitions now use. That way one source of names serves the whole package. The three literal-string qualifiers further down stay as they are, so they still have to match their bindings exactly.

The constructor that receives these collaborators probably has to accept the new types too; that needs a look. A test should start a Koin module with these definitions and resolve the full filter mapper chain. It should then map a filter list, including null and custom options, and confirm that no cast fails.